In the income screen, the initial load and the month picker's date callback post a bare 0 to the handler. That only works because it happens to equal the load-data message code. They should refer to the named message code, so the two can't silently drift apart and the callers say what they mean.

IncomeActivity declares msgLoadData = 0 and msgRefresh = 1 as message codes for its handler. Yet init() and the onDateSet callback both call handler.sendEmptyMessage(0). The doc comment on the constants even explains that 0 means msgLoadData, which shows the link lives only in prose. If someone renumbers the codes or adds one ahead of msgLoadData, those two callers would quietly send the wrong message and the handler would do something other than load data.

I'll switch both call sites to sendEmptyMessage(msgLoadData). Once the callers name the constant, the comment no longer needs to explain the 0, so I'll trim it to a plain description of the message codes. Behaviour doesn't change because the value is still 0. It's still worth searching the rest of the class for other literal message codes passed to the handler or checked in its switch. A quick check would be that opening the screen and picking a month still trigger getData.